The face-tracking class drives its TensorFlow Lite model through a type called c_2 and a method called a, whose names are unclear and which are not the library's documented org.tensorflow.lite.Interpreter API. Other model-driven classes, such as the hand gesture tracker, do the same. I want model loading and inference to go through the standard public interpreter API, so the code is readable and builds against an ordinary TensorFlow Lite dependency.

Right now the class keeps a c_2 field named tfLite. Its two constructors build that field either from a File made from modelFilePath or from a MappedByteBuffer mapped from an asset's file descriptor, and then call init(). During inference, setBlendShapeCoefficient fills tfInputData[0] and calls tfLite.a(tfInputData, tfOutputData). It then copies tfOutputData[0] into faceData.blendShapeCoefficients, and the geometric eye values are written after that copy. Because a is overloaded with unclear meaning, I have to map each call by its arguments rather than by name. Here, a single input array with a single output array is a plain run. In the hand gesture tracker, the no-argument a() matches allocateTensors(), and a(inputs, outputMap) with an index-to-array map matches runForMultipleInputsOutputs. Keeping the File and MappedByteBuffer constructors means Interpreter needs matching constructors, which the public API provides.

The rest of the class stays as it is: the buffers, the order of calls in setBlendShapeCoefficient, and the comment about the copy coming before the eye lines. Other files that still refer to c_2 probably need the same replacement, and the build dependency needs a look to confirm it exposes Interpreter. A test should load a model through both constructors and check that setBlendShapeCoefficient fills blendShapeCoefficients with OUTPUT_SIZE model values. It should also check that the eye entries at eyeBlink_L and eyeBlink_R still hold the geometric values, not the model's.